In the device-scan add flow, the local variable that holds the user's existing device of the scanned type is named `device1`. The name says nothing and sits right next to `device`, so the single-binding check is easy to misread. Give it a descriptive name without changing any behavior.

In the scan-result handler, I build a mac key and look it up with `isPresenceCurrentFamily`, which yields `device`. When that is null, I fetch the user's own device of the same type with `getMyDevice` into `device1`. If that device exists and the type is in `AppConfig.INSTANCE.getGetSingleBindingCid()`, I show `showTipDialog` and return early. Having `device` and `device1` side by side hides their different meanings: one is the match in the current family, the other is an existing device of the same type. Renaming `device1` to `myDevice` matches the getter it comes from and makes the single-binding guard read clearly.

This is a pure rename of a local variable. The condition, the dialog call and the early return all stay the same. The variable is scoped inside the null branch, so I only need to update its uses in that branch. I also need to check that no other `myDevice` is declared in the enclosing method, because that would fail to compile. No new test is needed. Existing tests of the single-binding path should still pass unchanged.